FriendItem no longer matches the widget base API that the other panels now use. Its clipping, press handling and result callback still go through the old names, so the go button fails to report its result. It should follow the same conventions as the rest of the UI.

FriendItem's draw calls drawFrame to restrict drawing to its bounds. Touch is handled in an onTouch override. When the go button is clicked and the level check passes, it calls playSound.dispatch(this, event, 100). The other widgets, such as ChallengeCard, TransportInfoPanel, SignUpPanel and ItemUseView, are moving to one vocabulary: clipToBounds for clipping, an onPress(Widget2) override for input, and resultHandler.handleResult for reporting back. If the base Widget drops the old names, FriendItem either stops compiling or its override silently never fires. So I align it with the others rather than keep a private alias. Renaming alone does the job, and shims would leave two vocabularies.

The logic stays as it is. The inView, shown and friend != null guard, the goButton null check, the level-insufficient MessageBox and early return, the null check on the handler, and the constant result code 100 are all unchanged. Anything that sets the handler on FriendItem probably needs to use the new field name too, and I still need to check that. A test should confirm that pressing go with enough level calls handleResult with 100, and that with too low a level it shows the message and does not call it.